The Go support has no shared way to decide whether a function name belongs under a test-name prefix the way the go tool does it. "TestParse_ok" should count under "TestParse", but "TestParser" should not. It also has no common way to reach its own plugin descriptor, so every caller would have to do its own lookup. Both are needed by features that are being built on top.

GoUtil today only knows where code lives: its module and its package path, with patterns for the module directive. I want two small helpers there so callers stop reimplementing them. The first is a prefix check that follows the go tool's naming rule. A plain startsWith is wrong, because "TestParser" would wrongly count as "TestParse". The rule is that the name must start with the prefix and then either end or continue with something that is not a lower-case letter. I read the next character with codePointAt and Character.isLowerCase so a non-ASCII lower-case letter is handled properly. Digits, underscores and upper-case letters all pass. A test should cover an exact match (true), "TestParse_ok" (true), "TestParseX" (true), "TestParser" (false) and a name without the prefix (false).

The second helper returns this part's plugin descriptor, looked up by id through PluginManagerCore.getPlugin. I'm not sure how the id string was chosen, so it needs checking against the plugin's declared id. The descriptor may not be loaded, probably in headless or unit-test runs. So the helper is @Nullable, and every caller must handle null rather than assume a descriptor exists.